The categories screen uses a flag called `isLoading` that actually means "no more pages to fetch", and names its empty-state container `FLEmpty`. Both names mislead anyone reading the paging and empty-state code. The names should say what the fields really mean, with no change in behaviour.

Today, when a page comes back with no categories, `CategoryListCallback` sets the error message, sets `owner.isLoading = true` and calls `updateEmptyState()`. In `CategoryItemAnimator.onLoadMore`, further loads are gated on `!owner.isLoading && !owner.isRefreshing`. So `isLoading` is really a terminal "end reached" marker, while `isRefreshing` is the one that tracks an in-flight request. That naming invites someone to clear `isLoading` after a fetch finishes, which would break paging. The comment in `onLoadMore` already has to explain that the flag is set once an empty page arrives. Renaming it to `endReached` makes that comment match the name. I rename `FLEmpty` to `emptyLayout` at the same time so the field follows ordinary Java naming.

This is a pure rename. The layout id `R.id.fl_empty` stays as it is. Every reference has to move together: the field declarations and `findViewById` in `CategoriesFragment`, `updateEmptyState`, the callback's `onStart` and empty-page branch, and the scroll listener. Other references may exist and still need a search. No test should see any behavioural difference.